After signing out from the settings screen, the session is revoked and the signed-in state is cleared, but the main tab screen underneath stays alive. Pressing back or returning to it shows a signed-out app as if still signed in. The main screen should instead send the user back to the sign-in screens.

Today MainTabActivity checks the signed-in state only when it is created, and the comment I want to leave says onCreate falls back to the sign-in screens when there is no user. Settings is opened on top of it from the More menu's footer, so when the user signs out there, the settings screen finishes but the main screen below is stopped, not recreated. It just resumes with stale tabs. I will override onRestart, which runs when the activity comes back from being stopped. If StateManager.isLoggedIn is false or getUser returns null, it calls Utils.logout(this), the same route back to sign-in. I prefer this to having the settings screen reach down and finish the main activity, because the main screen then guards itself no matter which screen above it caused the sign-out. onResume would also fire on first start, so it is the wrong hook. onRestart does not.

The settings test needs rework. openSettings should take the MainTabActivity so the sign-out test keeps a reference to it. After the confirm dialog, the test should wait for SigninEnterEmailActivity and assert that both the settings screen and the main screen are destroyed, in addition to the existing checks on the cleared state.